Several test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first TextView whose text equals a given string. ReadingTest, SettingsTest and WeChatTest all define it, with only small differences in style. The duplication means any fix or behaviour change has to be made in several places and can drift between them. The tests should use one shared lookup for "find the view showing this text" while keeping their behaviour unchanged.

Today ReadingTest has a private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, when the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. SettingsTest and WeChatTest hold the same logic. SettingsTest's copy uses fully qualified android.widget and android.view names and an explicit if around the loop, but the result is the same. ReadingTest uses it to press the "刷新" button and to find a favourited article title before walking up to the enclosing RecyclerView.

The tests already borrow helpers across classes, for example ThirdLoginTest.click and AppHarness.tap. So I'm pointing all three at TipFeedTest.textView, which I expect to have the same contract: depth-first, exact text match, null when nothing matches. I still need to confirm it's public static and behaves the same way. I chose it over adding a new helper to AppHarness to keep this change small. The other two files need an import of tide.juyun.com.community.TipFeedTest. ReadingTest needs no new import, which probably means it already shares that package. Once the local copy is gone, the View, TextView and ViewGroup imports in each file may be unused and need checking.

Edge cases that matter are the null return, which SettingsTest asserts with assertNotNull, and first-match order when a text appears more than once. The parent walk to the RecyclerView depends on getting the right title view. The existing tests are the check: the reload count of 1, the dialog's "宋体" click, and the favourites tap into the reader should all still pass as they do now.